The edge-by-edge union of map area bounding boxes is copied in three places: MapGroup, MapParameterDescriptor and MapArea's own maximumRectangle. The boxes use an unusual (north, west, south, east) layout, which makes the copies easy to get wrong or let drift apart. One shared implementation is wanted.

Each site builds the union by hand because the boxes are (north, west, south, east). RectF.union() treats such a box as empty and skips it. So left is taken with max, top with min, right with min and bottom with max, each carrying its own explanatory comment. MapGroup seeds the rect from the first box and widens with the rest. MapParameterDescriptor does the same keyed on loops. MapArea.maximumRectangle does it from raw latitude/longitude doubles. Any fix to the rule would have to land in all three, and a swapped min/max in one copy would go unnoticed.

I'll add a package-private static helper on MapArea that widens a box by another. I'll move the explanation into its javadoc and call it from all three sites. maximumRectangle now wraps its coordinates in a new RectF first, which costs one allocation per extra rectangle. That is acceptable here. I'm keeping this as a helper rather than using RectF.union(), because union() would silently skip these boxes. A test should check that widening two non-overlapping areas gives the same outer edges as before. It should also cover a single area, where the box stays the seed unchanged.